Several emulator tests each repeat the same opening steps: launch at the menu, press Start, wait for the game canvas, then wait for the level intro to end. I want that duplication gone so every test gets into play the same way, with less noise.

Right now HostPauseTest calls Phone.startAtMenu, sends Canvas.FIRE, waits for a GameCanvas, and then polls until the "state" field reads 1. SteeringTest, PlayTest and PauseTest open the same way, differing only in how they spell the last wait: a literal 1, a PLAYING constant, or an awaitState helper. If the meaning of "playing" ever shifts, each copy has to be found and fixed. I'll add one static helper to Phone that runs those steps and returns the canvas. Phone already holds startAtMenu, action and waitFor, so that is the natural place for it, better than a shared base class or per-test setup methods.

The sequence stays the same, so no test should behave differently. The work is mostly cleanup. Once the helper is in, the Canvas import is dead in HostPauseTest and PauseTest and must go. The PLAYING constant in PauseTest is also dead and should be dropped. SteeringTest and PlayTest still use Canvas key codes, so their imports stay. PlayTest's PLAYING should probably stay too, pending a check of its other uses. The existing tests already cover the helper, so nothing new needs pinning.